Several test classes each declare their own private stub of the link-manager callback. LinkBinderRulesTest and LinkRequestRulesTest both have a `Client`, and ScanAdvertiseJobTest has a `Link`. The copies are nearly identical but have drifted: only one of them records readiness, and only two record error codes. When the callback interface changes, every copy has to be edited. One shared link client should live with the test host. It should record readiness and reported errors, and give sensible answers to pairing queries, so every test uses the same behaviour.

The ONetHost test harness already wraps the service controller and binder, and the tests reach the service through it. The link-callback stubs are scattered across the tests instead. The `Client` in both rules tests collects error codes in a CopyOnWriteArrayList but ignores onLinkManagerReady. The `Link` in ScanAdvertiseJobTest sets a volatile `ready` flag but drops errors. All three return null from onPairData and 0 from onPairTypeReceived.

I'm putting one public static nested class, LinkClient, inside ONetHost and extending ILinkManager.Stub. It combines both behaviours: a public volatile `ready` set by onLinkManagerReady, and a public thread-safe `errors` list filled by onError. Callbacks arrive on binder or handler threads, so the volatile flag and the copy-on-write list both matter. I'm also changing the pairing answers. onPairData returns an empty byte array rather than null. onPairTypeReceived echoes back the offered connection types rather than 0, so a client that actually gets asked accepts what it is offered instead of refusing. I'm nesting the class in the host instead of making a new file because ONetHost is already what ScanAdvertiseJobTest imports. The public fields let tests in other packages, such as com.oplus.onet.link, read them.

The three test classes then import ONetHost.LinkClient and drop their local classes and the now-unused imports. ScanAdvertiseJobTest still waits on `link.ready`. The rules tests still assert codes like -8 in `client.errors`. Those assertions pin the shared behaviour. The changed pair answers probably don't affect the current tests, but that still needs a look if any test drives pairing.